The balance fetcher builds its "message:balance" display text through a separate `strings.StringConcat` helper. That helper is being phased out and should not be a dependency here. The emitted text must stay exactly the same, so the screens that show it do not change.

When `PinCodeBalanceFetcher` gets a `Result.Success` with a non-null `GetBalanceRsp`, it emits `StringConcat.concat(rsp.respMsg, ":", rsp.balance)`. If the response is null, it emits null. The only job of the helper import is to join three pieces. Kotlin string templates do that natively, so I will swap the call for `"${rsp.respMsg}:${rsp.balance}"` and drop the `strings.StringConcat` import. The other imports stay. So do the null branch and the other result cases.

The risky edge case is nulls. A template turns a null `respMsg` or `balance` into the text "null". I don't know how `StringConcat.concat` treats null arguments. It might skip them or use an empty string, so I need to check its source before assuming the output matches. A test should feed a `GetBalanceRsp` with known values and assert the exact emitted string. It should also cover a null field, and cover the null response emitting null. Other callers of `StringConcat` probably get the same treatment elsewhere.